Several callback classes name their invoke parameters with opaque placeholders such as p1 and p2. This makes the pause trackers, metadata updaters, JSON config and music error handler hard to read. Each parameter should have a name that says what it holds, with no change in behaviour.

RadioPauseTracker.invoke takes a nullable TrackData named p1. It always passes p1 to RequestContextHolder.updateLastGoodMetaFromRadioTrack. Only inside p1?.let does it read curTime and totalTime and build the pause event. The comment beside this code also says "p1", so a reader has to work out that p1 is the radio track. SongPauseTracker, SongMetaUpdater, SendEventJsonConfig and MusicErrorHandler have the same problem. I will rename p1 to track here, and use song, builder and code in the other classes, so each name matches its type and role. I will update the comments to use the new names as well.

These classes implement Function1 and Function2, and Kotlin may warn that a parameter name differs from the supertype's p1. That warning is harmless, and these callbacks are probably invoked positionally, not with named arguments. This should still be checked. The null handling stays the same: metadata is updated for a null track, and the pause event is skipped. Existing tests should pass unchanged. A useful test would confirm that invoke(null) still updates the metadata without reporting a pause.